The bottom bar manager no longer compiles. It reads the stored close timestamps from SharedPrefManager, and the fragment adapter and current article from ArticleActivity, using property syntax those classes no longer offer. It needs to build again and show the bottom bar exactly as it does now.

Today, ArticleBottomBarManager reads the last close timestamp as a property, picked by bottomBarMode. USER_PREMIUM_ARTICLE_AUDIO uses articleAudioBottomBarCloseTimestamp and every other mode uses articleLeSeptBottomBarCloseTimestamp. It also reads fragmentAdapter and currentArticle directly off ArticleActivity. SharedPrefManager and ArticleActivity now expose these values only through explicit accessor functions, so those reads fail to resolve. The same kind of fix is going in across the project: lastArticleId, localPurchases and lastAudioPlayedId in other callers.

I'll call the accessor functions and change nothing else. I won't add wrapper properties inside this class, because every other call site is moving to the accessors too. The first branch, which reads currentFragmentAdapter and currentArticle, compiles as it is, so I'll leave it alone. The edge case I have to preserve is the stored -1, which means the user never closed the bar.

A test should check three things. The audio mode still reads the audio timestamp. Other modes still read the Le Sept timestamp. A value of -1 still lets the bar show.